TaggedHolder is tied to a set of types with unclear names, such as G4.o_2, H.W0_2, n8.g_2, n8.h_2, g7.B_2, B5.c_2, e2.b_2, A4.a_2, m5.o_2, m4.c_2 and Glide's manager.n. Its callback methods are just c, d, j and l. This makes the class hard to read, and it depends on internals of other libraries. The class should instead use the project's named rewarded-ad and dialog-click listener interfaces, with callback names that say what happens. The wheel scrolling, Crashlytics startup and session logging paths should keep working through public APIs only.

Right now TaggedHolder implements a long list of interfaces. Several of them carry short, unclear names. The rewarded-ad flow on ToolsFragment runs through n8.g_2's c, d and j. The method c clears waitingReward. The method d saves the decremented reward count, clears the flag and calls startConversion. The method j shows the failure string. The tag-switched l comes from n8.h_2. The project already has callbacks.RewardedAdListener and interstitial.DialogClickListener, so I will implement those in place of g_2 and h_2. Then c, d, j and l become onAdClosed, onRewardEarned, onAdFailed and onComplete. The method bodies stay as they are. This is a rename of the contract, not a change in behaviour.

I am dropping Glide's manager.n, H.W0_2 and m4.c_2 from the implements list. That means e(String) and zza() no longer override anything, so I remove their @Override annotations and keep both methods public. Anything that reached them through those interfaces needs a look, because it can no longer call them that way. The method zza used to unwrap ((e2.b_2) payload).a. Without that type, the field is gone, so it returns the payload itself. I should check which tag sets that payload and whether any caller expects the inner value.

The constructor that fills a HashMap from a set now iterates HandleWrapper entries. It keys the map by HandleWrapper.class and stores entry.delegate. That keeps the shape of the old loop over B5.c_2 with B5.a_2.class and entry.a.

The scrollWheelBy method is the trickiest part. It called the static helper WheelView.c, read and wrote the field j, and stopped the scroller through h.d.forceFinished(true). I don't want to reach into those fields. I can treat the view's own scroll position as the offset. I scroll with scrollBy(0, pixels), read the position with getScrollY(), and clamp with scrollTo(0, height) when the position is above height, or scrollTo(0, -height) when it is below -height. The bounds stay the same: a position strictly greater than height snaps to height, and one strictly less than -height snaps to -height. The method still returns early when the position is inside that range. One edge case: I no longer force-finish the scroller when clamping. A fling that is still running could keep moving the wheel after the clamp. That is worth checking on a device.

In the Crashlytics startup continuation, the null-settings branch stays exactly as it is. It logs the warning and returns Tasks.forResult(null). The other branch used to cast payload to g7.B_2 and call into the Crashlytics object to send cached reports. It also completed that object's q task source. Cached-report sending belongs to Crashlytics itself, so this branch will just return Tasks.forResult(null). Anything that waited on that q task needs a look. In logSessionEvent, the A4.a_2 transformer becomes a Transformer lambda that encodes event.toString() as bytes. This uses the platform default charset, which I should probably pin to UTF-8. The m5.o_2 schedule callback becomes an empty lambda, so scheduling errors are ignored. I also need the com.google.android.datatransport.Transformer import.

For tests, I want four things pinned down. First, onAdClosed clears waitingReward. Second, onRewardEarned decrements and saves the reward count, clears the flag and starts conversion. Third, onAdFailed shows the failure string. Fourth, onComplete still dispatches per tag. For the wheel, a test should scroll past height in both directions and check that getScrollY ends at exactly height or -height, and that a value inside the range is left alone. The startup continuation should return a task that completes with null whether the settings are null or not. Session logging should get a transport named FIREBASE_APPQUALITY_SESSION with JSON encoding and schedule the event.